The generated procedures are cluttered with leftover syntax noise: arithmetic arguments such as entity.getY() - 1.5 are wrapped in redundant parentheses, and float literals are written as (float) 0.8 casts. This should be cleaned up so the code reads plainly, with no change in behaviour.

In BronzeCoryForageFindProcedure, the check for a solid block under the entity passes (entity.getY() - 1.5) and (entity.getY() - 1) to BlockPos.containing with extra parentheses. As a lone argument, the subtraction binds the same either way, so they add nothing. The forage procedure has the same pattern in its levelEvent block lookup. The celebrate procedure writes (float) 0.8 where 0.8f gives the same float value. I am doing a pure readability pass, so I only drop the noise and leave the FORAGING == 2 check, the canOcclude conditions, the push and all comments alone.

The main risk is changing meaning by accident. Removing the parentheses is safe only because each expression is a whole argument and nothing surrounds it. The other changed files probably need the same careful check. Nothing here needs a new test. The existing behaviour should be unchanged: the same block positions are sampled at Y-1.5 and Y-1, and the same volume and pitch are passed.